In the tool window, "go to origin" opens the same Obrolin page as "go to Obrolin", so it is useless. For a scenario it should open the source the scenario came from. A new search should also empty the preview and hide "go to origin".

Right now `GotoOriginAction` calls `BrowserUtils.openBrowserAtCodeFragment(f)` for every fragment, and its own comment says only the stats event differs from `GotoObrolinAction`. A `Scenario` carries a `url` for where it was taken from, so I branch on `instanceof Scenario` and open that url. Any other fragment, such as a user's snippet, has no origin besides its own page, so it keeps the fragment page. Hiding the button for snippets is an option, but keeping the fallback is less disruptive. The `ObrolinAnonymousStats.gotoOrigin` call stays.

For the stale preview, the view's update in `ObrolinCodeFragmentView` runs inside `runReadAction`. Changing the document needs a write action, so I switch it to `runWriteAction`. The test helper that calls `EditorUpdaterTask` directly must also wrap it in a write action. Whether anything else needs write access still needs a look.

The tests should pin down three things. "go to origin" prints "[browser] " plus `s.url`. "go to Obrolin" still prints the example page for `s.id`. After `SearchTask` for "sort", the preview document is empty and "go to origin" is hidden.